When a playback request is cancelled (for example, the user leaves the screen or switches content while the URL is still being resolved), the player treats the cancellation as a real failure. It shows an error toast and logs tag info. Cancelling should end quietly, with no error shown.

In PlayerControllerImpl the resolve path has a try block. It first catches a domain error that carries a `reason`, reports it through `buildAnalyticsParams(stage = "resolve", ...)` and yields null. After that comes a catch-all `Exception` handler that calls `checkTagInfo` and shows a `ToastUtils.showShort` message. In Kotlin, `CancellationException` is an `Exception`. So when the coroutine running this block is cancelled, the catch-all swallows the cancellation and shows a failure toast. Because the exception is swallowed, it also probably lets the coroutine keep running code after it should have stopped.

I'll insert a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and simply rethrow it, which keeps structured cancellation working. I considered checking `isActive` or `e is CancellationException` inside the generic handler, but a separate rethrowing clause is the clearer choice. The order of the clauses matters: it has to sit before `Exception`. A test should cancel the job mid-resolve and check that no toast or tag check happens and that the job ends up cancelled.